When a web page fires two "connection" requests through the JS bridge before the first one answers, the replies get crossed. The earlier request's response handling uses the action and parameters of whichever request started last, and it does not reliably reach the right JS callback. Each in-flight request should be answered with its own action, parameters and callback, however many overlap.

Today RequestHandler keeps pendingParams and pendingAction as instance fields. It overwrites them on every handle call that reaches the else branch, before parsing the JSON, and it passes one shared responseCallback field to DriverApi.sendGet in both the normal-user and other-user branches. That single listener reads the fields when a response arrives. So if a second request starts before the first returns, both responses see the second request's action and data, and the first caller's context is lost. The cause is shared mutable state across concurrent requests.

I'll turn responseCallback into a factory method that takes the action, the raw data string and the JsCallback as final parameters. Each sendGet then gets its own listener that captures its own request's context. I'll drop the two fields entirely. Synchronizing or queueing requests would only serialize the calls and not fix the per-request binding. The listener body stays the same, apart from now reading the captured values, which keep the same names. The dialog path that appears to retry using pendingAction and pendingParams probably benefits too. A test should fire two CONNECTION requests that differ only in a parameter and check that each callback sees exactly its own action and params.